The coroutine block classes used to launch work from HomeActivity, such as the purchase-restore job and the event-flow collector, take a trailing constructor argument that every caller fills with null. This meaningless parameter clutters call sites and invites mistakes. Construction should take only the real inputs, at every launch site in the project, with no change in what the launched work does.

HomeActivity starts two coroutine bodies through BuildersKt.launch. RestorePurchasesCoroutine runs in the view model scope on Dispatchers.getIO() when the stored timestamp is old enough. LaunchCollectJob collects model.eventFlow in the lifecycle scope while the activity is at least STARTED. Both constructors end with a parameter that the call sites here always pass as null. It looks like a continuation slot, but launch supplies its own, so the argument carries nothing. I want to drop that slot from the constructors themselves rather than keep it and document it. Keeping it leaves every caller free to pass something other than null, and nothing reads it.

Dropping the parameter breaks every caller at once, so all of them have to move together. The same null argument shows up in the detail fragment's lifecycle collectors, though not in the last position there, and in the splash delay routine and the photo editor's save and delete jobs. The classes themselves need their constructors trimmed as well, and any remaining call that still passes null will fail to compile until it is updated. The dispatcher, the scope, the STARTED threshold and the restore condition stay exactly as they are. A test should check two things: the restore job still launches only when the stored time is stale, and the event flow is collected only while the activity is STARTED.